The Emoji2Activity test has to fake the media player before it starts. It tells Robolectric's player to report a one-second file of 160×120, so the test passes whatever is actually in the file. It also samples the output only at the exact centre, so a sticker that covered the whole frame would still pass. Tests should get length and picture size from the real video file, as a device would. The sticker test should also prove that the video still shows through away from the sticker.

Right now stickerIsBurntIntoTheVideo sets a MediaInfoProvider on ShadowMediaPlayer that returns 1000 ms. Its create listener then uses ReflectionHelpers to force videoWidth and videoHeight to 160 and 120. Each test that touches media has to hand-feed these numbers. The montage test does the same through ShadowMediaMetadataRetriever.addMetadata. If the test fixture changes, the faked facts drift from the file.

I'm adding host-wide shadows for MediaPlayer and MediaMetadataRetriever that read duration, width and height from the file with ffprobe. The retriever also gets frames from ffmpeg. They are registered in robolectric.properties, so every test picks them up without setup. A per-test helper would leave the faking pattern in place, which is why I'm not doing it that way. The player shadow only adds media info when none is registered yet, so an explicit override still wins. With that in place, this test just drops its setup block and the two imports.

For the assertion, I'm replacing centerPixel with a pixel helper that takes coordinates. I'm sampling at 78,58, which should fall on the sticker, and expect yellow there. Then I compare the output's pixel at 20,20 with the input's pixel at the same spot, per channel, allowing a difference of 40 for re-encoding. That catches a sticker scaled over the whole frame or a blanked video. The VideoTestFiles helper probably needs that pixel(file, x, y) method. The montage test should drop its addMetadata calls too, and instead check that the rows show "1s" and "2s".